In PlayerFragment, the refresh and load-more callbacks name their parameter exactly like the fragment's mRefreshLayout field, so the field is shadowed inside them. This is confusing to read and invites lint warnings or mistakes. The callbacks should read clearly without changing behaviour.

Right now the anonymous OnRefreshLoadMoreListener passed to mRefreshLayout.setOnRefreshLoadMoreListener declares onLoadMore and onRefresh with a parameter called mRefreshLayout, typed as the fully qualified smartrefresh RefreshLayout. Inside those methods, that name means the parameter, not the fragment's mRefreshLayout field. Neither body uses it; each just calls requestTabData with false or true. So nothing misbehaves today. But the m prefix suggests a member, and anyone who later adds a call like finishRefresh in either callback would silently act on the parameter. That is probably the same view, but only by chance.

I rename both parameters to refreshLayout. That fits the usual Java convention for parameters and ends the shadowing. I keep the fully qualified type and the @NonNull annotation as they are, since they are not the issue. Both bodies are left unchanged, so requestTabData(false) and requestTabData(true) are called exactly as before. No other file depends on a parameter name, so nothing else needs to change. A test would only need to confirm that pull-to-refresh and load-more still trigger the same requests.